The formula function for adjusting dates still depends on helper classes that are moving to a consolidated internal runtime package. DateTimeValue and TypeUtil are being relocated and some helper methods renamed. This file must follow the new locations and names so the project keeps compiling. Formula behaviour must not change.

AdjustFunction imports DateTimeValue from private_.system and TypeUtil from private_.util. It decodes its name through StringHelper.decode and converts the amount argument with TypeUtil.toInt32. In the other files changing with this one, those helpers live in private_.runtime, and the conversion is called TypeUtil.toInt. The decoder is StringDecoder.decode, and those files use that name. So this file probably will not compile until it follows the same names. I am only updating references. The byte-array argument to the decoder, the second argument 14 to the conversion, the Double cast and the switch on unit all stay as they are. Rewriting the logic here would mix a behaviour change into what should be a pure move.

Edge cases depend on whether toInt behaves exactly like toInt32 did for doubles, including rounding and overflow. I should check that rather than assume it. Any other callers of the old packages or method names also need updating. A test should evaluate an adjust formula with a fractional amount for each unit and confirm the results are unchanged.